The discussion list adapter still uses the old offline-mode network status check and the old session holder. Those no longer match the shared helpers the rest of the app now uses. The share action should use the same connectivity check as the other screens and take the app download link from the current user session, so the adapter keeps compiling and behaves the same way everywhere.

Today the share handler in DiscussionListAdapter calls NetworkStatus.isOnline(ctx). When that is false it shows the offline_mode_toast and shares nothing. Otherwise it reads the app URL from UserSessionHolder.UserSession.getInstance().getAppUrl() and builds the "Hi! Loved the cyviVik App…" message. Other screens such as SearchResultFragment, TestResultsFragment and CourseTocFragment now check connectivity with NetworkUtils.isNetworkAvailable and read session data from UserSession in the session package, so this adapter is out of step. I will switch the import to NetworkUtils and call isNetworkAvailable(ctx). I will import UserSession directly and read getAppDownloadLink(). I am not adding a local shim around the old names, because a single shared helper keeps the connectivity rules in one place.

The behaviour should stay the same. Offline still shows only the toast. Online still builds the message. The existing course-name suffix rule is untouched: it is skipped only for null, not for an empty name. I should probably check that getAppDownloadLink returns the same value getAppUrl did, since a null link would put "null" into the message. A test should pin down that offline shows the toast with no share intent, and that online puts the session's download link into the message text.